Creating a Zendesk support request through the adapter reports success before the server answers. The Observable emits the local request handle and completes right away, so callers cannot tell whether the ticket was created or rejected. It should emit the created request only when the server confirms it, and fail when the server returns an error.

Today the method wraps everything in Observable.fromCallable. It builds a CreateRequest, copies the caller's tags so the original list stays untouched, sets the id and custom fields, and calls createRequest on the request provider with a ZendeskCallback. The callable returns whatever createRequest hands back. That value is null if the Support provider or request provider is missing, and RxJava 2 turns that null into an error. Otherwise it emits at once. The callback's onSuccess and onError only log through Timber, so the server's answer never reaches subscribers. That is why callers see success no matter what happens on the server.

I'll switch to Observable.create so the callback can drive the emitter. onSuccess emits the returned Request and completes. onError wraps p0.reason in a RuntimeException, guarded by isDisposed. When createRequest comes back null, I emit a NullPointerException explaining that the provider is unavailable, which keeps the old failure for a missing provider. The element type is Any, so the signature stays the same, but subscribers now receive a Request object where they used to get the return value of createRequest. Callers that depend on that value probably need a look. Tests should cover three cases: no emission before the callback fires, success emits the Request and then completes, and both an error response and a null provider end in onError.